Fragments and dialogs collect view-model flows through an extension called on the flow, for example viewModel.period.launchAndCollectInStarted { }. The lifecycle owner is hidden in that call. The collection helpers should be called as functions of the fragment, with the flow passed in, the same way at every call site.

In the terminal fragment, each flow (period, listenLayersState(), type, fullscreenState) is collected through a receiver-style launchAndCollectInStarted that only works inside the fragment's scope. When reading the call it is not obvious that the fragment's lifecycle drives it, and chained forms like hideBalanceContext.listener().launchAndCollectInCreated read badly. I am moving to a fragment-level call, launchAndCollectInStarted(flow) { … }, and launchAndCollectInCreated follows the same pattern. The block body stays the same, including the it!! on type and fullscreenState, so a null emission still throws as the comment says.

The change is mechanical, but it touches every caller across modules. That includes sites that pass a collector object or a function reference, such as AmountUpdater or ::showTab, and sites that keep the returned Job for later cancellation, so the new form must still return the Job. The helper definitions themselves still need a look. Any test should check that collection still starts and stops with the STARTED state, and that cancelling the returned job stops updates.